The on-screen counter in the game renderer is labeled as an FPS counter, but it actually shows Java heap usage in megabytes. Its name and variables should describe what it really displays, so readers don't mistake it for a frame-rate readout.

Right now renderFPSCounter takes Gdx.app.getJavaHeap(), divides it by 1024 * 1024, and draws that whole-megabyte figure with AssetLoader.whiteFont. It right-aligns the text at 132 minus 2.5 units per digit, at MathUtils.getDynamicY(5). The Javadoc above it already says it shows heap size. The method name and the local called fps say frame rate, and length2 suggests there is a first length somewhere when there isn't. The behavior is fine. Only the naming misleads.

I'll rename the method to renderHeapCounter, fps to heapMegabytes, and length2 to length. The arithmetic and draw call stay the same, so the output doesn't change. I won't switch it to draw real frames per second: the doc comment describes heap display, so the intent is the heap. Callers of the private method inside this class, probably in the render path, need to use the new name. I'll search for any remaining reference to the old name. No behavior test is needed beyond checking that it compiles and the number still appears in the same place.